WatchFlow's collect still compares against the unclear ca0.COROUTINE_SUSPENDED and returns the unclear j14.a. It should use the standard Kotlin suspension marker and Unit directly, as other flow classes are doing. Readers should be able to tell what collect returns without tracing opaque names.

Right now WatchFlow's collect runs CollectBlock through ComposableLambdas.coroutineScope. If the result is identical to ca0.COROUTINE_SUSPENDED, it passes that result through. Otherwise it returns j14.a. Going by the comment, j14.a is meant to be unit, and ca0.COROUTINE_SUSPENDED the suspended marker, but neither name says so. ChannelFlowImpl is getting the same treatment, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE. I want WatchFlow to match it, so I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

The check has to stay a reference comparison against the marker object. Equals would be wrong. The only thing that changes is where the two references come from. This is only correct if getCOROUTINE_SUSPENDED() yields the same object as ca0.COROUTINE_SUSPENDED and Unit.INSTANCE the same as j14.a, and that probably holds, though I still need to check it. A test should pin down two cases: a suspending collect returns exactly the marker, and a completed collect returns Unit.INSTANCE whatever the block produced.